Players who should get the VIP tool never receive it. The handout logic runs only when something explicitly calls it, and nothing does so when a player connects. Its check is also inverted. A player who has not yet earned the "bndmineorigins:vipbn_dachivka" advancement should get the tool when they join the server.

Right now `execute` checks that the entity is a `class_3222` in a `class_3218` world. It then looks up the "bndmineorigins:vipbn_dachivka" advancement through the server's advancement loader and calls `method_740` on the player's progress. The nearby comment talks about the player not having "yet completed the advancement", but the check is not negated, so the body runs in the opposite case. I'll negate that call so the behaviour matches the comment. I'll leave the rest of the condition alone.

For triggering, I'll register a `ServerPlayConnectionEvents.JOIN` listener that passes the handler's player (`handler.field_14140`) into `execute`. The simplest place is a constructor on this class. The catch is that it only fires if something constructs the class once, so the mod initializer probably needs to create an instance, and that still needs checking. Creating it more than once would register the listener twice. A test should join a fresh player and expect the tool and advancement once. It should then rejoin and expect nothing more.